The intersection code has gathered a fair amount of noise that makes it harder to read and review. Values that are already strings get turned into strings again. Booleans are run through ternaries that just return true or false. An object that goes to a method accepting any object gets cast to String first. One loop assigns a variable over and over and the result is never needed. I want these spots simplified so the code says what it means, with no change in behaviour: loading, restoring and tabulating intersections must work exactly as before.

Most of what I'm cleaning up is redundant conversion. In RestoreValuesOfIntersection the saved text is looked up from the inner class's own textFieldDictionary and then has an empty string appended before it goes into setText. The dictionary holds strings, so the append only does something when an entry is null, where it would write the literal "null". I need to confirm that entries are always filled in at save time, which I expect. With that confirmed, passing the value straight through is equivalent. The same reasoning covers results[i][3], which copies results[i][1], already a string built by concatenation. It also covers the StringBuilder wrapped around String.valueOf when MultipleIntersections fills intersectionDetails.

The boolean ternaries in the file-reading code, used for radioButtonDictionary entries, split_NB_SB and split_EB_WB, all have the form value.equals("true") ? true : false. That collapses directly to the equals call. The loop that reads until split_EB_WB and then breaks stays as it is. The cast on typeComboBox.getSelectedItem() before table.setValueAt can go, because setValueAt takes an Object. Nothing is lost, since the combo box items are strings anyway. I'll leave the matching cast in intersectionDetails[i][2] alone because that target is a String array.

The one spot that needs real care is the loop over valueMap.keySet() that assigns each entry to value, leaving it holding whichever entry comes last in iteration order. Without it, value stays null until the code below sets it. Before I drop the loop, I need to check that every read of value after that point comes after a fresh assignment. A read that relied on the leftover last entry would now hit a null, and HashMap iteration order makes any such reliance arbitrary anyway. If some read does depend on it, I'll deal with that explicitly rather than keep the loop as a hidden initializer.

I'm deliberately not restructuring anything larger, so the change stays easy to review and clearly behaviour-neutral. A test should round-trip a saved intersection file through the loader and check the radio buttons, the split checkboxes and the text fields. It should also confirm that RestoreValuesOfIntersection puts back the exact text. The multiple-intersections table should still show each intersection's name and type in columns 1 and 2. The calculation that follows the removed loop should produce the same results as before.